The countdown view sometimes runs too fast after it becomes visible again or is restarted. Restarting it while it is running can also leave it stopped. On devices outside UTC the displayed remaining time can be off by hours. The countdown should tick once per second, survive restarts and show the right remaining time in any time zone.

Right now every visibility change to VISIBLE and every call to start() posts a new TICK_WHAT message without clearing any that are already queued. If the handler re-posts itself from each tick, as it probably does, several tick chains can then run at once and the countdown advances too quickly. Before sending, I'll call removeMessages(TICK_WHAT) so only one chain is ever pending. In start(), when the compareAndSet fails because a countdown is already running, we call stop(). That probably clears mIsStart, so the restarted countdown is flagged as not started and its ticks do nothing. I need to check stop() to confirm, but setting mIsStart back to true after stop() handles it either way.

format() passes a duration in milliseconds to a SimpleDateFormat. That formatter applies the device's default time zone, so the remaining time shows with the local offset added. Setting the formatter to UTC fixes this. Doing it in the constructor would be cleaner, but setting it inside the synchronized format() keeps it safe whatever mSdf holds.

Tests should cover three things: a single tick per second after repeated visibility toggles, start() called twice still counting, and correct output under a non-UTC default zone.